ComposeLambda and many sibling lambda classes currently extend a project-local LambdaBase rather than Kotlin's own lambda base class. The Kotlin runtime expects lambdas to extend it (arity, toString, reflection), so these classes should share that standard superclass, consistently across the codebase.

ComposeLambda is a three-argument Compose lambda that implements Function3 and picks its body through the kind field. Its superclass is the local LambdaBase. The same pattern of extending LambdaBase appears in CardContent, ComposeButtonLambda, ReviewDialogContent, the various Function0 factory singletons, and others. I want all of them to extend kotlin.jvm.internal.Lambda, which is what the Kotlin runtime and tooling recognise as a lambda. I'm not adding a shim around LambdaBase, because that would keep two parallel hierarchies.

For ComposeLambda, only the import and the extends clause change. The interface and the fields stay as they are. Lambda takes the arity in its constructor, as LambdaBase appears to, so the existing super(arity) calls should probably still compile. I still need to check that. I also need to find and convert every remaining LambdaBase subclass, then see whether LambdaBase can be deleted. A test should confirm each class is an instance of Lambda and reports the arity it was built with, for example 3 for ComposeLambda.